The penalty list row binding reaches straight into its models' fields. It reads things like the click callback, the penalty, its calculation and detail, the title and the loading flag directly, and it unwraps observable fields through an unclear member rather than their accessor. Its constructor also finishes with a call whose name says nothing. This breaks as soon as those models keep their state private behind accessors, and it is hard to read. The row should read everything through the models' public accessors and use the standard invalidate-all call. What the row shows and how it behaves must stay the same.

Today the row binding pulls its data by touching fields directly. The click handler calls penaltyItemModel.onItemClick.invoke with penaltyItemModel.penalty. The rebind reads viewModel.penalty and viewModel.title. It reads penaltyItem.penalty, penaltyItem.detail and penaltyItem.calculation, then penalty.description, document.name and calculation.amount. For loading state it takes viewModel.isLoading as a field and unwraps it through isLoading.b. The constructor ends with w(), a name whose meaning is unclear, right after the click listener is set up. All of this depends on these members being visible as plain fields. Once the model classes expose their state through getters, as Kotlin-style properties do, these reads no longer line up with the public surface.

The fix is to go through the accessors each model already offers. That means getOnItemClick(), getPenalty(), getTitle(), getDetail(), getCalculation(), getDescription(), getName() and getAmount(). The observable is read with ObservableField.get() and the constructor uses invalidateAll(). I could instead widen the models so their fields stay reachable. That would push internal layout into every binding and undo the encapsulation the models seem to want. The sibling card bindings move to getWithDelta(), getProduct(), getDelta() and get() in the same way, so keeping this row consistent with them matters. invalidateAll() is the documented ViewDataBinding entry point, so it states clearly what the constructor is doing: marking everything dirty so the first executePendingBindings pass binds the whole row.

Some reads stay as direct field access: detailsText, priceText, iconRes, subtitle, dueDate, currencySymbol on the view model, and amount on the penalty. Those are probably still exposed as plain fields. Before leaving them, I need to check each model class. If any of them is now private too, it should move to its getter in the same pass, or the file will still fail to build.

Behaviour should not move at all. The null branches keep their defaults: a null penaltyItem, penalty, document or calculation still gives null text or a 0.0 amount. updateRegistration(0, isLoading) still runs with whatever the accessor returns, null included, so a listener left from an earlier model is still cleared. safeUnbox still turns a missing flag into false. The dirty-flag masks and the click guard on isNull are left alone. The only risk is an accessor that does more than return its backing value. I'll look over the getters I call, and isLoading() in particular, to make sure each one is a plain read.

Tests should pin down that a bound row shows the same title, description, document name, prices and discount as before. A null calculation should still mean no discount. Toggling the loading observable should still flip visibility, because the registration is now made through the accessor. A click should still pass the row's penalty to the model's callback, and do nothing when no model is bound. A freshly built binding should bind everything on its first pending pass.